Two account problems need fixing. A member whose status is inactive can still tap Spend on the account screen and get to receipt scanning. Instead they should see a message saying their account is inactive, and the spend flow should not open. Also, saving the profile edit form must not change the member's stored date of birth when the user only edits name or email.

On the account screen the Spend button probably goes straight to ScanReceiptFragment with no check of the member's status. So a member marked "INACTIVE" on the gateway can begin submitting a spend that should be refused. The fix is a status check in the button handler. If the member is inactive, it shows an alert with the text of account_inactive_text and does not navigate. I also have to add that string resource. The test flips the freshly signed-up member to INACTIVE, waits for the refresh to finish so the status is loaded, and taps Spend. It then checks that the latest alert matches the string and that no ScanReceiptFragment is among the nav host's children. At the end it calls SRMManager.logout() so the inactive member does not carry over into later tests.

Profile save probably rebuilds the member from the form fields, and dob can get dropped or reformatted along the way. Saving should keep whatever dob the member already has. The existing edit test captures dob before editing and asserts it is unchanged after the name updates to "Nur".